The fragment base class has no way for fragments to register for an activity result under the short method name the rest of the code calls. Fragments that need to launch another screen or a picker and get a result back fail to build against it. They need a register call on the base that takes the callback first and then the contract, and returns the usual launcher handle.

Right now d0_2 maps a fixed set of Fragment members onto short names: J/K for onAttach, Q, M, V, I, v and e as overridable hooks, and Z, A, B, e0, f0 and w as final helpers. There is no helper for registerForActivityResult. Callers probably expect Y(callback, contract), with the callback first and the contract second, which is the reverse of the platform's own order. They also expect to get back an e_2 from androidx.activity.result, the launcher wrapper. The activity side gets a matching register helper, c, on its ResultRegistry, and that one also returns e_2. I will follow that pattern: call registerForActivityResult(contract, callback) and wrap the returned launcher in new e_2(...).

I am using raw ActivityResultCallback and ActivityResultContract types, with unchecked and rawtypes warnings suppressed, so callers don't need matching generics. Because Y is final, fragments can't override it. I am also adding one phrase to the class Javadoc for Y. Registration still has to happen before the fragment is created, since that rule comes from the platform. A test should check that Y passes the arguments in the swapped order and that the returned e_2 launches the registered contract.